When a notice is tapped while the app is not running, the app relaunches but the notice's route is never opened. Only the main screen appears. After the relaunch, the app should open that route once the splash finishes, just as it does when the app is already running.

The push receiver already relaunches MainActivity with the notice's "jump_url" extra when the app is not running. MainActivity never reads that extra, so the route is dropped. The natural place to use it is the block that runs when the splash first goes away, where `firstDismiss` is true and `checkVersion()` is already called after `webFragment.onReady()`. Opening the route there instead of in onCreate keeps it from appearing under or during the splash. The `firstDismiss` guard also stops it from reopening on later dismissals. I read the extra with `getIntent().getStringExtra("jump_url")` and skip it when it is empty via `TextUtils.isEmpty`, so normal launches are unaffected. Then I hand it to `UrlRouter.open`, the same router the running-app path probably uses.

The test should build MainActivity from the relaunch intent with privacy already agreed. It should assert that the routed screen (CashExchangeActivity for `type=2`) is not started shortly after launch, and is started once the splash view is hidden. UrlRouter holds a static context, so the test has to point it at each test's Application.